BBShare no longer compiles against the reworked Kotlin utilities. The liveness helper now exposes `isAlive` through its companion rather than a singleton instance, and the activity proxy now closes its activity through a differently named method. The share screen must build again and behave as before.

Right now BBShare reaches `ActivityAliveUtils.INSTANCE.isAlive(this)` in `scheduleInterrupt` and `dismissLoading`. When a share result is reported, it calls `activityProxy.finish()`. The helper classes have been reshaped. `ActivityAliveUtils` now puts `isAlive` on a companion, so from Java it must be called as `ActivityAliveUtils.Companion.isAlive(this)`. The proxy's closing method is now `finishActivity()`. Other callers across the project are being moved the same way, with accessors called as getters and renamed properties. This file only needs the two call-site updates.

The logic around these calls stays as it is. The dialog is still shown only when the activity is alive. Dismissal is still guarded by `!isFinishing()` and wrapped in a try/catch. The proxy null check stays too. Any other Java users of `ActivityAliveUtils.INSTANCE` probably need the same fix. A test should check that a share result still sets the result code and closes the proxied activity. It should also check that no loading dialog appears for a dead activity.